The share helper in the order-payment screen sets the share type for every channel (WeChat friends, WeChat Moments, Weibo, DingTalk, Alipay, QQ) with a bare literal 4. The only clue to its meaning is a Chinese comment saying 1 is text, 2 is image and 4 is web page. Readers have to trust that comment, and nothing ties the number to the share SDK's own definitions. The share type should be written with the SDK's named web-page value so the intent is plain in the code. Sharing behaviour must not change. The same cleanup applies to the other pay activity that repeats this pattern.

In the share method, each branch keyed on `channel` builds a fresh `Platform.ShareParams`. It calls `setShareType(4)`, then sets title, text, URL or title URL, and image before sharing. The number 4 appears six times, once per channel, and the meaning lives only in a repeated comment ("shareType:1为文字，2为图片，4为网页"). That is a magic number. If someone copies a branch for a new channel, or changes one channel to image sharing, they have to remember the mapping from the comment. They could easily mistype a value the SDK does not recognise.

The SDK's `Platform` class already exposes named share-type constants, so I will replace each literal 4 with `Platform.SHARE_WEBPAGE`. This is meant to be a purely readable rename. I'm assuming the constant is 4, the same value the comment gives for web page, so the calls behave the same. I should confirm against the SDK version the project links. I considered a local constant in this activity or in `Constant`. I decided against it because it would just copy the SDK's definition and could drift from it. The SDK name is the authority the value comes from.

Nothing else in the branches changes. Weibo still folds the URL into the text. QQ still uses `setTitleUrl` rather than `setUrl`. The comments can stay, though they are now largely redundant. `UserTabOnePayActivity` has the identical six-branch pattern with `shareParams.setShareType(4)`, so it gets the same replacement. Other screens that call `setShareType` with literals probably exist too and are worth a project-wide search.

There is no logic to test here beyond equivalence. If anything, a small check that `Platform.SHARE_WEBPAGE` equals 4 would catch an SDK upgrade that renumbers it. A manual share to each channel should confirm the card still arrives as a web page with the title, description and link.